The linear playback date-time use case no longer matches the contract it implements. That interface now lives in a different package and promises a stream of non-null instants. The helpers the implementation relies on for reading the current playback time and for rounding an instant to a whole second have also been renamed. Until the implementation follows, the player module does not build. Callers should get a wall-clock instant only while linear metadata is shown, rounded to the nearest second as today, and get nothing at all instead of a null when it is not shown.

Today `invoke()` maps the HUD metadata to a Boolean "is linear" flag and deduplicates it, so the inner flows restart only when that state flips. It then uses `flatMapMerge` to switch between two inner flows. For linear content it combines the core buffer window with the current playback time. It adds 500 ms to `initialDate + videoTime`, truncates to one second and emits the result. Otherwise the else branch produces a null. After `distinctUntilChanged` the result is a `Flow<Instant?>`. The interface now declares `Flow<Instant>`, and its import moves to `time.instant`. The time source is now typed as `GetLongUseCase`, and the rounding extension is now `aligned`, so the file has to follow all of these.

The non-null part is where there is a real choice. I could make the else branch emit nothing. Instead I keep the null and put `filterNotNull()` after `distinctUntilChanged()`. Because the null still reaches the dedup step, a stretch of non-linear content still separates two runs of linear instants. If playback returns to linear on the same rounded second it left at, that instant is emitted again rather than swallowed as a duplicate. The branch structure and the comment about restarting inner flows also stay as they are.

The visible behaviour change is that subscribers no longer receive a null when linear metadata goes away. They just stop receiving values. `LegacyPlayerEngineImpl` still calls `instant?.let` around `isNearLiveEdgeUseCase.execute()`, which becomes redundant but harmless. Any listener that treated a null `onProgress` as "left linear" probably needs a look. The DI module builds this class with a `GetLongUseCase`, so the wiring should line up. I also still need to confirm that `aligned(Duration.ofSeconds(1))` truncates the same way `truncateTo` did, because the half-second offset relies on flooring.

A test should pin down several things. Nothing is emitted while metadata is non-linear. Times just under and at the half-second mark round down and up respectively. Consecutive identical rounded instants are emitted once. The same instant emitted before and after a non-linear interval comes through both times.